LevelIconUtils and several nearby classes make their null checks through a helper class, e0_2, with one-letter method names (q, h). Someone reading the code cannot tell that these calls are parameter and return-value null checks. They also tie the classes to an unclear helper package instead of the Kotlin runtime the project already uses. The code should read plainly, using the standard Kotlin null-check API with the same argument names and messages. The behaviour of the icon-path lookups must not change.

Today getHostLevelIconPath and getRichLevelIconPath begin by calling e0_2.q on the context argument. After a successful asset lookup they call e0_2.h on the path that JavaScriptHelper returns. Going by how they are used, q is the non-null parameter check and h is the non-null expression check. The names are unclear and say nothing about that. The rest of the logic stays as it is: the %02d-formatted resIdNum from level + 1, the early empty return when displayLevel is 1, the AssetUtil.assetExists guard, and the empty-string default.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, passing exactly the same names and message strings. I am not writing my own Objects.requireNonNull or a local helper. The sibling classes in this sweep move to Intrinsics the same way: HighValueGift, NicknameUtils, GodDescentInfo, and ImGiftViewModel, which also switches to MutableLiveData. Staying consistent with them keeps the message text, including the odd "JavaScriptHelper.doHostL…" strings, exactly as it was. Those strings do not match the buildHostLevelImage name, but rewording them is out of scope here. I should probably still check whether any other class imports ul.e0_2 before anyone considers removing it.

As for edge cases, a null context should still fail before any asset lookup. The expression check only runs inside the branch where the asset exists, so the path can still come back empty without triggering it. A test should pin this down: host icon paths for a level with and without a matching asset, the empty result for displayLevel 1 in getRichLevelIconPath, and that passing a null context still throws from the parameter check.